The promotions screen stays blank if a trip search reply arrives while the screen is paused: the reply is lost and nothing asks again. Also, after scrolling the region popup, picking a new region can unhighlight the wrong row and leave the old one marked.

While the activity is paused, messageReceiver is unregistered, so a search broadcast sent then is lost. On return the screen shows neither the spinner nor the trip list. The most direct fix is for onResume, after it registers the receivers again, to send the search once more. It should do this only when both spinner and trip_list are GONE, so a search still in flight, or trips already on screen, are left alone. I still need to check how onPause treats the spinner here. HomeActivity hides it on pause, and a spinner left visible would keep this check from firing. On a fresh start the search is probably already running with the spinner up, so this should not send a duplicate.

The popup bug comes from passing locAdapter.selectedItem, an adapter position, straight to getChildAt, which counts only the rows on screen. Subtracting lvPopup.getFirstVisiblePosition() gives the right child. When the old row is off screen, getChildAt returns null and the existing null check skips it. The other region screens share this code and need the same fix. Tests should cover two things: a search resent after a pause-time reply, and a scrolled selection clearing the right row.